The command constructors in this reddit list screen use a bare literal 1 for the command type, for example more, save, share, sort new, sort top, translate, show original, follow and unfollow. A reader has to know that 1 means a screen command to understand which soft-key menu these commands belong to. I want the type written by its symbolic name so the intent is obvious and the code stays correct if someone reads or edits it later. The behaviour should not change.

The constructor builds nine Command objects, and each passes the magic number 1 as the command type, then a priority. In MIDP, Command.SCREEN is the constant whose value is 1, so every one of these is already a screen command. The problem is only readability. The literal hides the intent, and it sits right next to the priority argument, which is also a small integer, so the two are easy to confuse. The existing comment about originalCommand sharing priority 8 with translateCommand shows how much those priority numbers matter here, which makes an unlabelled type number next to them more confusing still.

I'll replace each leading 1 with Command.SCREEN and leave the labels from Lang.tr and the priorities 1, 2, 3, 5, 6, 8, 8, 9, 9 exactly as they are. I am not introducing a local constant or changing the type to ITEM or OK. Any different type would change how the device lays out the soft keys. The point is to name what is already there, not to redesign the menu. The comment about updateTranslateCommands keeping only one of the two priority-8 commands visible still holds unchanged, and so does the follow/unfollow pairing at priority 9.

Since Command.SCREEN equals 1, compiled behaviour is identical and no other code needs to change. Other Command constructions elsewhere in this file or project may also use bare literals and probably deserve the same treatment, but that still needs a look. A test, if any, would only confirm that each command reports getCommandType() equal to Command.SCREEN and keeps its priority.